The client classes call the security server with bare numeric operation codes like 2003, 1005, 3001 and 22001 scattered everywhere. Readers can't tell what each call does, and changing a code means hunting through every file. Each server operation should be identified by a readable shared name.

In XMLSignatureCreater, the call that sends the signed document's bytes to the server uses the literal 2003. The reply is read as an XML signature count followed by the entries, so the code is clearly an XML parse request. The same pattern of magic numbers runs through PKCS7EnvelopedProc, XMLSignatureProc, PKCS7SignatureProc, CertInfo, FEDICertInfo and ServiceMangProc. I want a single place that maps names to operation codes. I'll use named constants on ISecurityAPI in the shared package, such as OP_XML_PARSE for 2003, rather than private constants in each class. Per-class constants would duplicate values like 4023, which several classes use.

Each client file needs an import of ISecurityAPI, and the value behind each name must equal the literal it replaces. The call protocol and the reply parsing stay the same. That includes how a negative or zero signature count behaves, which the existing comment already describes. A test should show that the server receives exactly the same operation numbers as before.